In the learnt-courses service, the code that saves a course's selected unit number is harder to read than it should be. The parsed value is held in a variable named like a page of JSON. A second DAO is also built only to write the update back. I want clearer names and no redundant object, with behaviour left exactly as it is.

Right now the handler reads "content", pulls "selectedUnitNumber" out as a string into a variable called jsonPage, then parses it with Integer.parseInt. It selects the learned course with one LearnedCourseDao. If the list is not empty, it sets the unit number and a new modified DateTime on the first entity. It then builds a second LearnedCourseDao, learnedCourseDao1, just to call update. The name jsonPage misleads, since the value is a unit number and not a page. The second DAO is probably pointless, because the first one is still in scope and is used the same way. I'll rename the variable to selectedUnitNumber and call update on the existing learnedCourseDao.

Before dropping learnedCourseDao1 I still need to check that LearnedCourseDao holds no per-call state that would make reusing one instance across select and update behave differently. The parse stays where it is, so a non-numeric value still throws NumberFormatException, as the comment says. An empty list still skips the update. A test should confirm that a stored course gets the new unit number and a fresh modified time.